When the plugin uploads a user's feedback log bundle for a time-window request, the supplementary logs that should follow the device details are not covered by the test. The test should check that this second upload happens, so later changes cannot quietly drop it.

Right now this test in MtpFeedbackPluginTest sets up one expectation on the fake server, "fb9", with a feedback command carrying a begintime and endtime around now. It calls checkIfNeedUploadLog and pumps until "fb9" has arrived, then opens that zip and inspects its entries. Nothing checks a second, supplementary upload, so losing it would go unnoticed. I add a second want, "fb10", with the boolean flag set to true and no command. The pump condition then waits for both files, so the test does not pass on timing just because "fb9" came first.

After the pump I assert that "fb10" exists and that server.deviceDetails has an entry for "fb10". That entry shows the upload was paired with device details rather than being sent alone. The existing zip-content checks on "fb9" stay as they are. I still need to confirm what the true flag means in the server's want, and whether deviceDetails is filled only for that kind of upload.